In the quit dialog handler, the local names for the ad holder and its layout parameters are unclear. "adyazu" says nothing about its role, and "adLayout" is really a params object. They should say what they hold, matching the naming cleanup across the channel, adapter and web view classes.

When the quit dialog is built, the code finds the RelativeLayout with id AdQuitLayout2 and stores it in "adyazu". It creates FILL_PARENT by WRAP_CONTENT RelativeLayout.LayoutParams as "adLayout" and adds the ad manager's ad view into that container. "adyazu" has an unclear meaning, and "adLayout" reads like a layout rather than parameters. I'll rename them adContainer and adParams. Both are locals in this method, so nothing outside it has to change. The same pass renames Channels.fallbackRepository to selectedRepository, so every remaining reference to that field probably still needs a look.

Behaviour should stay exactly the same. The same view is looked up, the same params are built, and the same addView call is made. The existing comment still applies: addView throws IllegalStateException if the ad view already has a parent, so reopening the dialog while the ad view is attached elsewhere is unchanged. A pure rename needs no new test. A compile and one quick open of the quit dialog showing the ad is enough.